In ShareServiceImpl, the local variable that holds the share-start behaviour log record is named with a single letter, `b`. That makes the logging block harder to read and to search. Give it a descriptive name without changing what gets logged or when.

Before the try block, the share method builds a Behavor object to log the start of a share. It sets param1 from shareTypeToString(shareType), param2 from the content type, the behaviour pro from BizType.SHARE's description, and the seed ID "Share_Start". It then passes the object to the mPaaS logger's behavior call with BizType.SHARE and null. All of this hangs off a variable called `b`, which tells a reader nothing and is easy to confuse with other short names. I'm renaming it to `behavor`, matching its type, and leaving every setter argument and the logger call as they are.

This is a purely local rename, so no other file or caller needs to change. The one thing to confirm is that no other variable named `behavor` is already in scope in this method, which would cause a redeclaration error. A test doesn't need anything new. Existing coverage, if any, should still see the same three fields and seed ID on the logged record.